When two users edit dashboards at the same time, the "add widgets" step can go wrong. One user's request to start adding widgets can let another user's submit add widgets, and one user's submit can cancel the pending add for someone else. Each user's pending add-widgets state should belong to that user alone.

Right now ModifyDashboardAction keeps a field called addWidgets. One method sets it to true just after it loads the DashboardBean. The submit path reads it to decide whether to build the widget list and call DashboardOperations.addWidgets, and afterwards sets it back to false. Struts normally keeps one instance of an action and shares it across requests, so this flag is probably shared by every user and thread. That explains the crossed behaviour. A static or synchronized flag would not help, because the state really belongs to one user's flow. The HTTP session is the right place for it. I'll set a session attribute, addWidgetsPending, to Boolean.TRUE, check it with Boolean.TRUE.equals so that a missing attribute counts as false, and remove it after the add runs.

Once the field has no users left, it should probably be deleted, but I still need to check for any other place that reads it. One case to keep in mind: the attribute is not scoped to a dashboard. If a user starts the add on one dashboard and submits another, the add still runs for the submitted dashboardID. Tests should cover three things. Two sessions must not affect each other. A submit without the prior step must add nothing. A second submit must not add the widgets again.